Editing the price, the max L number or the max P number fields in the recent-class pager crashes the app when the text isn't a valid number yet, for example a lone "." or "-". Typing partial input should not crash, and the stored value should simply stay as it was until the input parses.

In the pager adapter, each of the three text watchers returns early on empty text. Otherwise it calls Double.parseDouble or Integer.parseInt on the raw string and writes the result into recentClassBean through setNowPrice, setMaxLNum or setMaxPNum. Intermediate states while typing, such as "." or "-", can reach the parser. So can a value too large for an int, or anything else the input type allows. Any of these throws NumberFormatException inside afterTextChanged, and nothing catches it.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and leave the bean untouched on failure, with a short comment saying why. The early empty-string return keeps working. Restricting the EditText input type alone wouldn't cover partial entries like "." or overflow, so catching at the parse point is the direct fix. A test should type "." into the price field and an over-long number into the integer fields. It should check that there's no crash, that the bean keeps its last valid value, and that valid input still updates the bean.